The preferences content provider reports its MIME types the wrong way round. A single-preference URI comes back as a directory type, and the whole collection comes back as an item type. Callers and resolvers relying on getType get misleading answers, so the two need to be swapped to follow Android's convention.

In PreferencesContract, TYPE is built on ContentResolver.CURSOR_DIR_BASE_TYPE and TYPE_MULTIPLE on CURSOR_ITEM_BASE_TYPE, both followed by the same vnd.edu.ndsu.cnse.utils.prefs.preference subtype. By Android convention, a single row is "vnd.android.cursor.item" and a set of rows is "vnd.android.cursor.dir". So the constants are simply inverted. The names already say the intended meaning, so I swap the base types and keep the names. Renaming would mean touching every place the provider's getType refers to them, and that code probably picks TYPE for single-row URIs and TYPE_MULTIPLE for the collection. I still need to confirm that.

The subtype string stays the same, so only the prefix changes. Anything that compares against these strings, or intent filters declaring the mime type, still needs a check. A test should resolve the getType of the collection URI and of a single-preference URI and assert the dir and item prefixes respectively.